Renaming a converted file from the list can go wrong. A name containing '/' moves the file into another folder, and a name already used by another file can replace that file. A rename should keep the file in its own folder and never destroy another file, while still allowing a change of letter case only.

Today the rename handler checks the new name against a character-class regex whose quoted set includes '/'. That lets a name such as "../x" pass, so the file lands outside its folder. After the regex check, and once `from.exists()` holds, the code calls `from.renameTo(to)` and updates `item.path` only when that call returns true. Nothing checks whether `to` already exists. On some filesystems `renameTo` replaces an existing target, so another file can be lost.

I will take '/' out of the allowed set and leave the other punctuation alone. Before renaming, I will require that `to` does not exist. A plain `!to.exists()` is not enough, though. On a case-insensitive filesystem, renaming "Song" to "song" finds the file itself, so I exempt a target whose path equals `item.path` ignoring case. Any other clash fails through the existing not-renamed path, and `item.path` stays unchanged. Tests should cover three cases: a name with '/' is rejected, a clash with another file leaves both files and `item.path` intact, and a rename that only changes case succeeds.